The shared address formatter in StringUtils is called `formatAddress2`. The "2" suffix suggests an older variant exists and leaves readers unsure which one to use. It should become the plain `formatAddress`, and every screen that shows a stop, destination or consignment address should keep rendering it exactly as today.

Today `StringUtils.formatAddress2(country, postcode, city, street)` puts the street on the first line. Below it goes "country-postcode city", and empty parts are dropped along with their separators, as in "Main St 1\nD-12345 Bonn". The trailing "2" carries no meaning for callers. The fix is a straight rename to `formatAddress`, with the signature and body left alone. Keeping a deprecated `formatAddress2` wrapper would just leave the confusing name in place. This is an internal utility, and I can update every caller at the same time.

The callers to switch are the tour stop rows in TourFragment, the stop location and the navigation destination in StopFragment, and the consignment rows in ConsignmentsFragment. ConsignmentsFragment passes zip, town and streetAndNumber in the same order. I still need to check that no other `formatAddress` with the same parameter list already exists in StringUtils, because that would clash. A test should pin the output for a full address, for an address missing the country, and for an address missing the street, so the rename is shown not to change any formatting.